KNViewModel's request code still uses unclear members: a context helper named `a_2.a()` and the response members `m`, `g()` and `j`. Other view models already use `AppEnvironment.getContext()`, `parsed` and `getData()`. KNViewModel should use the same readable names so it reads like its neighbours. What observers receive from `dataLiveData` and `errorLiveData` must stay exactly the same.

Today KNViewModel builds its request with the context from `a_2.a()`. In the `doOnNext` handler it branches on `objectResponse.m`. When `m` is set, it posts `dataOf(objectResponse)`, which returns `g()`, but only if `g()` and `g().data` are both non-null. Otherwise it posts `objectResponse.j` to `errorLiveData`, even when that is null. Elsewhere I see `AppEnvironment.getContext()`, `parsed` and `getData()` in use, and a comment says a failed parse posts the request url. So I'll switch to `AppEnvironment.getContext()`, `parsed`, `getData()` and `url`. That is probably the same mapping the sibling view models move to, including `HomeCardMoreRecommendViewModel`, `HallHomeBuzPopActionViewModel`, `UserStatusViewModel` and `GlobalCommonViewModel`.

I still need to confirm that each new name refers to the same member as the old one, so the logic does not change. Nothing should be posted when `getData()` or its `data` is null. A null `url` should still reach `errorLiveData`. The raw `CustomLiveData` cast stays as it is. The inline comments still mention `m`, `g()` and `j` and should be updated to match. A test should feed a parsed response with null data, one with full data, and an unparsed one, then check what each LiveData receives.